The test helpers in the confirm-order screen's test class can only be used by tests in the same package. These helpers open the screen with fixed fee extras, drive a sub-screen started for a result, and read the displayed fee. Tests in other packages need them too, and today they would have to copy them. They should be reachable from anywhere in the test code.

SPConfirmOrderActivityTest has three static helpers. subScreen takes the next activity the confirm screen started for a result, checks its class, sets it up, lets a consumer act on it, and hands its result back. open builds SPConfirmOrderActivity with yunfei, jpy and rmb extras. fee reads fee_amount_txtv. All three are package-private, so a test class in a different package cannot call them. That is probably where the new tests that need them live.

The smallest fix is to make the three helpers public. They are stateless statics, so widening access does not change how they behave. The class itself is already public. Moving them into a shared utility class is an option, but it would churn the existing callers for little gain. The tests in other packages that call these helpers still need a look so they import them correctly. Nothing new has to be pinned by a test beyond those callers compiling and passing.